Comments in the codebase still carry "Step N" markers, such as "Step 14" or "Step 19". They label sections by a numbering that means nothing to someone reading the code now. They should be removed and the descriptive text kept, so the comments read cleanly and don't point to a sequence readers can't trace.

In the Languages class, the default string fields are grouped under section comments. Two of them begin with a step marker: "Step 14: settings, login and account, push token, alarm" sits above the settings_menu_* fields, and "Step 19: Android Auto" sits above android_auto_station_tab and the related fields. The marker tells a reader nothing about the strings. The rest of each comment already names the group, so I drop only the "Step N:" prefix and keep the wording. I won't renumber or rename the sections.

This is comment-only, so field names, default values and the order of declarations stay the same. Nothing that reads these translations is affected. The same cleanup has to happen in the other places that use these markers: the HomeTest doc comment, the section comments in TemplateAppCore, the binding mapper, and the MainActivity doc blocks. Markers also appear in parenthesised forms like "(step 17)", so I'll search case-insensitively to catch every variant. No test needs to pin anything down. A build that compiles with existing tests still passing is enough.